The view binding classes reference view ids as R.ViewId.something. Android's generated R class exposes view ids under R.id, so these lookups don't resolve and the module won't compile. The bindings should use the standard id references so layouts bind again.

In ItemFormScheduleBinding's bind method, each lookup inside the missingId block assigns id and then calls ViewBindings.findChildViewById(rootView, id). The views are cardShiftLocation, textDate, textPeriod, textShiftLocation and textShiftName. The first lookup that returns null breaks out of the block with id still naming that view. The problem is that every assignment reads from R.ViewId, a nested class I can't account for. View ids normally live in R.id. Adding an R.ViewId alias somewhere would only hide the mismatch, so I'll point each assignment at R.id and keep the field names exactly as they are.

The control flow, the order of lookups and the break-on-null behaviour all stay the same. Only the source of the id constant changes. The same reference shows up in the other binding classes, including ActivityJobTimeShiftDetailBinding, ActivityJobTimeDetailBinding and DialogHistorySubmissionDetailBinding, so they all need the same fix. I also still need to look for any remaining R.ViewId uses elsewhere in the project. A good test inflates the item layout and binds it without error. It should also confirm that a layout missing textDate makes the failure report that id's resource name.